In the save handler of EditNameMeaning, the two string builders are named stringBuilder and stringBuilder2. Nothing in those names says which one collects the chosen meanings and which one collects the letter column. The intent for the next screen also names EditActivity by its full package path, which adds noise. The handler should read clearly at a glance, and what it produces and passes on should not change.

In onClick, the handler loops over count rows. For each row it appends the spinner's selected item, or an empty string when there is none, plus a newline into one builder. Into the other builder it appends the original-case character of inputName followed by three spaces, a dash and a newline. The results go into meaningsText and lettersText. The hand-off is then posted to the view, and lettersText is sent as the "name" extra. The only thing wrong here is readability. The names stringBuilder and stringBuilder2 force a reader to follow the appends to learn which holds what. The fully qualified com.norbera.mynamemeaning.EditActivity reference is probably unneeded if EditActivity sits in the same package as this class, but I still need to confirm that before shortening it.

I'll rename the builders to meaningsBuilder and lettersBuilder so they match the fields they fill. I'll also update the inline comment that mentions "a string builder" so it names meaningsBuilder. I won't restructure the loop or merge the two builders. Keeping them separate matches the two output fields, and the goal is renaming only. The companion rename from charAt to letter in ResultWindow_Activity follows the same idea.

Behaviour has to stay identical. That covers the empty line for rows without a selection, the three-space letter format such as "A   -\nm   -\ny   -\n" for "Amy", and the same target activity. A test should pin down that meaningsText and lettersText come out byte-for-byte the same for a sample name. It should also check that the intent still resolves to EditActivity with the letters text as the "name" extra.